When a batch of paid portal payments spans more than one of the company's bank accounts, the remittance booking should post one bank counter-entry per account, each crediting that account's ledger account with the amount paid from it. Today this never happens: the whole batch total lands as a single counter-entry on the first payment's bank account, even when the payments add up exactly to the total. That leaves the other accounts' ledgers wrong and forces manual correction. Per-account counter-entries with positive amounts are wanted, plus a test that pins this down.

posterMotpost in FWRemittanceHelper receives the batch total and the list of telepayObject payments. It sums the payments' belop into total and collects each distinct bank account id in first-seen order in kontoer. It splits per account only if total equals totalsum and more than one account is involved. Otherwise it books one entry for the full totalsum. The callers build totals as the positive sum of the portal payable amounts. Each payment's belop, however, was set earlier to the negated payable. So the comparison always sets a negative sum against a positive one. It only succeeds in the degenerate zero case, and the split branch is dead in practice. Even if it ran, it would add up negative per-account amounts.

The simplest fix is to negate each record's belop where posterMotpost reads it, both when building total and when summing the per-account amount. That one change makes the comparison meaningful and also gives the split entries positive amounts, matching the positive totalsum the fallback books. I could instead pass a negated totalsum, but then the split amounts would still come out negative and need flipping separately. I could also stop negating in the code that builds the diary lines from the payments, but that probably changes the sign of the reskontro lines too, which are correct now. Keeping the sign handling inside posterMotpost touches the least.

There are two FWRemittanceHelper variants with the same loop, so both need the same negation. The comments at the call sites still describe the old behaviour. One says there is a single counter-entry on the first payment's account. The other says the totals are compared with opposite sign. Both should instead say that there is one entry per account when the amounts add up, and otherwise the whole sum goes to the first payment's account.

Edge cases. A batch from a single account still has kontoer of size one and books one entry for totalsum, so it is unaffected. If the negated amounts don't add up to totalsum, the fallback stays as it is: the full sum goes to the first payment's account. The order of the split lines follows first appearance in the batch, so the test can rely on it.

The test should create two real bank accounts through DBService with distinct ledger kontoid values (1920 and 1900). It needs the generated bankkontoid values, since posterMotpost presumably looks up each account's ledger account from them. Then it passes three negative payments, two of them on the same account, with a positive total of 1550.00. It should assert two counter-entries, in first-seen order: 1300.00 credited to 1920 and 250.00 credited to 1900. That checks the grouping, the sign and the credit side together.